The stream seller picker fragment no longer compiles against the current project. It still imports the tracking page-params class by the short name `l`. It still refers to the event-type enum on `ECEventObject` as `EC_EVENT_TYPE`. It still calls `getScaleAnimatorSet` on `ECAnimationUtils` as a plain static. Other fragments such as the category picker and the photo picker are being moved to the renamed APIs, and this picker has to follow. The aim is that it builds again and behaves as before: the same skip and confirm events, the same bounce animation and the same screen logging.

Today this fragment posts `STREAM_SELLER_RESULTS` through `EventBus.a().d(...)` in two cases. Skip posts a null payload, and confirm posts the result of `getOrderedSellers(mAdapter.likedSellerIds)`. Each then pops two fragments. When a like is added, it bounces the row indicator through `ECAnimationUtils.getScaleAnimatorSet`. In `logScreen` it passes a fresh `l` instance to `FlurryTracker.logScreenView`. The surrounding code base has moved on. The page-params type is now `com.yahoo.uda.yi13n.PageParams`, the nested enum is `ECEventObject.EcEventType`, and `ECAnimationUtils` is reached through its `INSTANCE`, probably because it became a Kotlin object. The sibling category and photo pickers are changing in the same way, so this file is simply stale.

The fix is mechanical. I replace the import and the constructor call with `PageParams`, qualify both event posts with `EcEventType`, and route the animation call through `ECAnimationUtils.INSTANCE`. I could add a static import or a nested-type import as the category picker does. Keeping the fully qualified `ECEventObject.EcEventType.STREAM_SELLER_RESULTS` keeps the change minimal and matches how this file already spells it. I leave `EventBus.a()` as it is, since the category picker also uses that call after its own rename. I keep the payloads, the two `popFragment` calls and the `setNotFirstTimeLaunch` calls untouched so that listeners see identical events.

Other callers of `EC_EVENT_TYPE`, `l` and the static animation helper across the project still need a look, because they will break the same way. A test should pin three things. Skip must post `STREAM_SELLER_RESULTS` with a null payload. Confirm must post the liked ids in the order the sellers were given. The screen log must still go out under `SCREEN_SELLER_SELECT`. Above all, the module has to compile.